The widget controllers pass the "today" date around as an opaque type, f_2, and advance it with an unclear n0(1L) call. Anyone reading how the large widget picks tomorrow's and the five weekly rows' dates has to guess what that means. The date handling should read as an ordinary calendar date moved forward by days, with row selection unchanged.

LargeWidgetController.buildViews takes an f_2 and calls today.n0(1L) once before the tomorrow row. It calls it again at the top of each of the five loop iterations, so the week rows use the dates after the second through sixth advance. The rows come from findWeatherData, which matches on C(time). Both names are unclear, and so is every comment that refers to them. The abstract buildViews in AppWidgetView and its siblings (CompactWidgetController, WeatherWidgetController, CalsatroWidgetController) share the same signature, so they all have to move to LocalDate together. findWeatherData's comparison becomes isEqual, and the NotificationHelper caller has to produce a LocalDate from its LocalDateTime. Other callers of buildViews probably need a look too.

I'm swapping in threeten's LocalDate with plusDays(1L) rather than wrapping the old type, because a renamed wrapper would keep the unclear semantics. In this file I keep the reassignment order and the loop bounds exactly, and I update the comment that names the call. A test should pin down the offsets: tomorrow is today plus one, and the five week rows are today plus two through six, including a month or year boundary.